The audio list activity is hard to read because several names say something other than what the code does. The method that delivers a finished track-info lookup is named as if it starts playback. An intent that stops playback is called a pause intent. A flag that tracks a pending track-info load is named as if a playlist were loading. There are also empty local copies of the service reference in onDestroy, onUserLeaveHint and the "go to current track" menu case, one with a comment that claims it drops the reference. Please make the names and code match the behaviour, without changing what the activity does.

The activity currently has one method, postPlayTrack, that does no playback at all. It clears infoTask and pendingInfoItem so that onSaveInstanceState stops treating the item as still loading, then posts the LoadResult for that AudioItem. Its callers are the load listener's onLoaded callback and the path that posts LoadResult.empty() for fileToCheck. Anyone reading a call site would expect a track to start playing, which is the main confusion I want gone. I'm renaming it to postTrackInfo. That means the listener class that calls it has to change in the same step, and I still need to check the project for any other caller.

Several locals are misleading in the same way. In the "now listening to" text, requestedTrack holds audioService.getCurrentItem(), the item currently playing, not one that was requested. So it becomes currentItem, and the showsUri check and the getUri append stay as they are. In the menu handling, pauseIntent is built from audioService.getStopAction() and sent with startService, so calling it stopIntent is accurate. The stub inflation passes a literal -1 to setInflatedId, with a comment explaining that -1 means View.NO_ID. Using View.NO_ID directly says the same thing without needing that explanation, and lookups such as findViewById(R.id.play) keep working because the id is unchanged.

The most confusing one is playlistLoading in the create path. It starts as false, takes the value of showingTrackInfo when there is saved state, and is set to true when a GettingTrackInfo item comes back from the saved state. It has nothing to do with playlist loading. What it records is whether a track-info dialog or info load was in progress. It then decides the maxAge given to startPlaylistLoad: 86400000L (one day) when neither showingTrackInfo nor the flag is set, and 0L otherwise. I'm calling it trackInfoPending. I'm renaming it rather than folding it into showingTrackInfo, because the pending-item case has to force maxAge 0 even when no dialog was showing.

There are three dead assignments of the form AudioService service = audioService. They sit in onDestroy, inside an empty if (playlist != null) block in the goto_current_track case, and in onUserLeaveHint. None of them is used. The one in onDestroy has a comment saying it drops the service reference so that later callbacks see no service, but copying into a local does no such thing. Keeping that comment would mislead anyone debugging service lifetimes, so the local and its comment both go. The goto_current_track case is left with only the no_current_track toast and handled = true, which is what it already did. onUserLeaveHint is left empty. I'm deliberately not adding code that actually clears audioService, because that would change behaviour, and this is meant to be a pure cleanup.

The sibling activities contain the same dead copies and similarly poor parameter and local names. I'm tidying those the same way so the pattern doesn't keep getting copied forward. Some renames touch fields and parameters, such as prefTemplate, the visible parameter of updatePlayPauseButtons and realHtml. For those I need to check that nothing outside each class refers to them by name.

Nothing functional should change, so a test should pin down the existing behaviour. After a track-info load completes, a saved instance state must not contain the item as still loading. After restoring with a pending info item, or with the dialog showing, the playlist load must use maxAge 0. Otherwise it must use the one-day limit. The stop menu action must still send the service's stop action with autoplay off. The inflated controls must still expose the play button by its id. Selecting "go to current track" must still show the no_current_track toast.